The browse tests check the screen and the server once, right after a click. The guide's channels, the hero's "Saved" button and the server's follow record can all arrive a moment later, so the tests fail by chance. They should wait until the expected state appears, and on timeout say what they were waiting for.

Today the guide test clicks "Guide" and then asserts straight away, through shown(), that "Northwind News" and "Summit Outdoors" are on screen. The save test clicks "Save" and asserts at once that "Save" is gone and that "Saved" appears more than once. The count is above one because the tab bar also has a Saved entry. It then asks graphql once whether the show has hasFollow true. Each of these results lands asynchronously, after a layout pass or a network round trip. A single snapshot can run ahead of it and fail even when the app is working.

I'll switch to the until helper that the player tests already use, with a readable label per wait so a timeout names what never showed up. The reads inside the polls use texts() rather than shown(). I'm assuming texts() only reads what is on screen, while shown() may also settle the UI, which would not belong inside a poll loop; that still needs a look. The opening shown() call that settles the screen stays. The conditions themselves stay exactly as they are, including the "more than one Saved" rule. The graphql check gets its own poll so a slow server write is tolerated too. With no asserts left in these tests, assertTrue may no longer be needed there.